The helper that shows the upgrade prompt when someone touches a locked feature is called just `show`. At call sites like the settings toggles and the chart zoom menu, that name doesn't say what appears. It should get a self-describing name, with behaviour unchanged.

In the preferences screen, two toggles call the prompt helper when their feature is not unlocked: background stock alerts and currency exchange. If the toggle was switched on, it is turned back off with `K(false)` and then `PremiumPrompt.show(K(), Feature...)` runs. A bare `show` on a static helper gives no hint at the call site, so I'll rename it to `showPremiumPrompt`. I'm not adding a second method or a deprecated alias, because keeping one entry point stops callers from drifting between two names. The arguments stay the same: a context (`K()` here, the activity in the history chart) and a `Feature` value.

Every caller has to move together or the build breaks. That includes the zoom-tool branch in `HistoryChartFragmentActivity`, and probably other callers elsewhere that still need a search. A test should confirm the project compiles. It should also check that turning on a locked toggle still resets it and still shows the prompt for the matching feature.